SDK initialization and the shared login state are being gathered into a single init component, but the login flow still pushes user updates to the old initializer class. On successful login, and when a forced logout clears the account, the current user has to reach the same place that now owns initialization. Otherwise the user state held there goes stale or disagrees with what other services see.

Today the login finish step in `LoginManager` reads the `UserModel` from `SdkProvider` and calls `SdkInitializer.updateUser(userModel.isValid(), userModel.toUser())`. After that it ends a switch for some login types, refreshes the floating button and delivers the result. In the branch that does not force-quit the app, the same class calls `SdkInitializer.updateUser(false, new User())` before `AccountLogout.clearAccount(model.userModel, true)` and reopening `LoginEntry`. Both calls, along with the Javadoc that names the target, have to point at `InitCenter` instead. The arguments and their order stay the same, so login and relogin behave as before. I still need to confirm that `InitCenter.updateUser` has the same signature.

I could keep `SdkInitializer` as a thin wrapper that delegates. That would leave two names for one piece of state, so I'll retarget every caller instead: `AccountLogout`, `AgaPopupManager`'s exit path, and the `isInitialized` checks in `AchievementManager2` and `ChartService`, which become `isInited`. I probably also need a search to catch leftover references. A test should pin down two things. After a successful login, the init component holds a valid user. In the forced-logout branch, it is cleared to an invalid, empty user before the login entry opens again.